KeySetView does not override the bulk operations of a frozen set. Copying its keys into an array, asking for it as a list, or checking whether it is a view all use generic fallbacks. I want these to follow the backing key list and to report the set as a view.

KeySetView already keeps two sources. It takes membership from `map` and iteration order from `keyList`, and `readOnlyIterator` just casts the key list's iterator. Its array copy, list view and view flag come from FrozenSet's defaults. Those defaults probably walk the iterator or build a fresh list, and they probably report the set as a standalone collection. Because `keyList` is already a FrozenList in exactly the order this set iterates, I can have `copyIntoArray` and `asList` delegate to it directly rather than rebuild anything. Sharing the list is harmless since it is frozen. Returning true from `isView` marks that the set does not own its data. Callers that decide whether to copy probably rely on that flag, which still needs a look.

I also update the class Javadoc to say that size comes from the map, and I document `contains`. Tests should pin down the following. `asList` returns the key list itself, in iteration order. `copyIntoArray` at a non-zero offset writes the keys in that order and returns whatever the key list returns. `isView` is true.